The history-list response parser carries needless clutter: the root JSON object is declared far from where it is used, and the order id gets an explicit cast when it is passed into each History entry. Tidy this so the parsing reads clearly, with behaviour unchanged.

In the method that parses responseData, rootObject is declared at the top among the many field variables. Its only assignment is the first statement inside the try block, and every read comes after that assignment inside the same block. I can declare it right where it is constructed and narrow its scope to the try. Nothing after the catch should need it, though I'll confirm that before moving it.

The id is an int, yet it is cast with (long) when History is built. If History's first parameter is a long, as the cast suggests, Java widens the int on its own and the cast adds nothing. Dropping it leaves the value unchanged but makes the argument an int rather than a long, so the compiler could pick a different constructor. I'll check History to be sure no int-taking overload exists that would be selected instead. No test should change: the existing parse behaviour, including empty arrays and missing or null "get_history_list", must come out the same.